Looking up hotels by destination fails with an SQL error when the destination resolves to nothing: a commercial destination whose mappings contain no usable place or hotel, or a plain destination code that matches no place. Such searches should simply return no hotels.

In the COMERCIAL branch, the code builds a group from the destination's place list and hotel list. It then always appends a closing ")", which its comment says closes the group opened by whichever list was non-empty first. When both `location.getDestinos()` and `location.getHoteles()` are empty, nothing was opened, so the stray parenthesis breaks the statement. The fallback branch has the same kind of gap. It joins the matching place codes into `locs` and writes `IHO_PLACE_CODE in (...)`, so an empty `locs` yields `in ()`, which is invalid SQL.

I will keep the condition well-formed and force no rows by appending " AND 1=0" in both empty cases. This is better than dropping the clause, because that would widen the search to every hotel. A test should cover two cases. One is a commercial destination whose only mapping has a blank place, which is probably filtered out when the lists are built. The other is an unknown code with no destination type. Both should return an empty list rather than throw.